The payment screen, like several other activities, still wraps every findViewById lookup in an explicit cast to the view type, for example (TextView) or (CheckBox). On current SDK levels findViewById is generic, so these casts are redundant. They add noise, and lint flags them as unnecessary. I want the view lookups in the payment activity cleaned up to match the rest of the codebase, with no change in behavior. That way the file reads more cleanly and stops producing redundant-cast warnings.

At the moment, initListeners and onCreate in WXPayActivity cast each lookup by hand. This covers payAnswerImg as an ImageView and the coin, price, detail and title TextViews. It also covers originalPrice as a MyElideTextView, loadingProgressBar as a LinearLayout, the two payment-method CheckBoxes and the pay Button. Each cast only restates the declared type of the field or local it is assigned to. Because findViewById has a generic signature, the compiler infers the target type from the assignment, so the casts can simply go. The same cleanup is being applied across the project, for instance in SymmetryActivity and MoreActivity, so this file should follow that pattern.

I am dropping only the casts and leaving the variables typed as they are. The other option would be to widen the fields to View and cast at the point of use, which would be worse. Every lookup here is assigned directly to a typed field or local, so inference always has a target. Where a result were passed straight into a method call with no typed target, I would have to keep the cast or add a local. None of the lookups in this file are like that. The runtime behavior is the same, because the generic method still performs an unchecked cast. A mismatched layout type still throws ClassCastException at the point of assignment.

No test needs to change. The useful check is that the module still compiles and that the payment screen still inflates and wires its views as before. That includes the answer image staying hidden by default and loadingLayout starting as GONE.